Settings screens no longer compile. The Configs object now lives in a config package instead of under data, and the MediaStore set of excluded songs has a new name. The settings actions, including the hidden-song item action, need to build against these relocated and renamed APIs again without changing their behaviour.

HiddenSongItemAction.perform picks a branch by kind. Kind 0 takes the id out of MediaStore's excluded-songs collection. Kind 1 seeks VanillaPlayer to the id. Any other kind treats the id as a colour, converts it with Color(id.toULong()).toArgb(), and stores it in Configs.customizedKeyColor. The file still imports Configs from com.kyant.vanilla.data.config and calls MediaStore.excludedSongIds. Both names have moved: Configs now lives in com.kyant.vanilla.config, and the collection is called excludedSongs. I'm only changing the import and the property name. I'm not adding an alias or a typealias in the old package, because every settings action file is moving to the new location too.

One thing to check: excludedSongs should still be a mutable collection keyed by song id, so that remove(id) keeps the same meaning. If it has become a map or a set of a different element type, remove could quietly do nothing. A test should confirm that kind 0 really drops the id from MediaStore.excludedSongs, and that other kinds still set customizedKeyColor.